The app's plain message toast is still called ColorToast2. The name says nothing about what it does and carries a leftover version suffix. It should get a descriptive name, and every caller across the app should keep working the same way afterwards.

The class is a singleton reached through a lazy `instance` in its companion. It shows one message at a time in a rounded panel with an optional icon. Callers show or dismiss it in many places: RootApplication's cleanup step releases sounds and toasts, and FragmentNavigator dismisses it when it hides the current fragment. Purchase, achievement, collection and debug screens call `show`. The "2" suffix hints at an older version, which is probably why the name is misleading. I'm renaming the class to MessageToast and keeping its shape exactly as it is: private constructor, lazy `instance`, `show` with its optional gravity, offset and duration arguments, and `dismiss`. Only the name changes, not the behaviour.

Every import and reference has to move at once, or the build breaks. Here that means the import and the `dismiss` call in RootApplication's release step. I also need to check XML, reflection or string-based references to the old name across the project. No behaviour changes, so the check is that the project compiles and the existing toast behaviour stays the same.